The face-panel delete key in the comment screen misbehaves. Face tokens are only removed as a whole when the cursor sits at the very end of the text. If there is no "[" before the "]", the delete fails. Each time the keyboard opens, a timer thread is left running. After a reply is posted, the next comment still goes out as a reply to the same comment. Deleting should work wherever the cursor is, and state should reset after posting.

The delete handler takes content.substring(selection - 1), which is everything from one before the cursor to the end of the text, not one character. It compares that to "]". So whole-token deletion only fires when the cursor is at the end and the last character is "]". With the cursor mid-text, a face token loses one character at a time. The start is content.lastIndexOf("["), which searches the whole string. It can return -1 when there is no "[", and delete(start, end) then gets a bad range. I'll take just the single character at selection - 1. The "[" search will be bounded with lastIndexOf("[", selection - 1), and the token branch only runs when that index is >= 0. Otherwise one character is deleted as before. A test should cover a cursor right after a token in the middle of text, a stray "]" with no "[", and a "[" that only appears after the cursor.

openInputMethod makes a new Timer for each call and never cancels it. Each Timer keeps its own background thread alive. Cancelling from inside the task, which is why timer becomes final, lets the thread finish after showSoftInput runs. A cancel on the Timer at teardown was the other choice, but the task runs only once, so cancelling right there is simpler. After a successful comment the handler already clears the edit box and hides the panels. commentId still keeps the id of the comment being replied to, though. Setting it to "" there means the next post is a top-level comment. I should check that the send path treats an empty commentId as "no reply target".